The file download thread never releases its HTTP connections. Each task, and each 301/302 redirect it follows, leaves a connection open after the download finishes or fails. Over a long-running queue this leaks sockets and resources. Every connection should be released once it is no longer needed.

In the run loop, each task opens an HttpURLConnection through excuteGet, reads the response, and the finally block closes only the input stream. The connection itself is declared inside the try, so the finally cannot reach it, and it is never disconnected. excuteGet also follows 301/302 redirects by reading the location header and recursing on a fresh connection. The old connection is simply dropped.

I'll move the connect declaration above the try so the finally can call disconnect when it is non-null. That covers success, an exception partway through, and a failed take from the queue, where connect stays null. In excuteGet, I'll disconnect the redirecting connection after reading its location header and before opening the next one. Reading the header first matters. A test should check that both the final connection and every intermediate redirect connection get disconnected, including when the download throws.